In the app locker screen, the stored-password lookup in `OpenExistingLockFragment` runs in a coroutine that is not tied to the fragment. It can outlive the view, which wastes work and risks touching UI after the view is destroyed. The lookup should stop when the fragment's view goes away.

Right now `appLockerPasswordInfo` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh, unowned scope on every call. Nothing cancels it. If the user leaves the screen while `dataStoreViewModel.getDataStoreData` is still reading `Constant.pinPasswordStoreAppLockerKey`, the coroutine keeps running. The callback, which the comment says moves UI work back to the main thread through lifecycleScope, can then fire against a dead view.

I'll launch from `viewLifecycleOwner.lifecycleScope` and still pass `Dispatchers.IO`, so the read stays off the main thread. Cancellation then follows the view's lifecycle. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the callback touches views, and the fragment can outlive its view. One edge case: `viewLifecycleOwner` throws if it is read when there is no view. I still need to check that every caller of `appLockerPasswordInfo` runs after onCreateView and before onDestroyView. Once the call site is changed, the `CoroutineScope` import is no longer used and can be dropped. A test should check that destroying the view before the read finishes means `res` is never invoked.